The checkout view-binding constructors name their parameters after their types, such as dmTextItemView, dmTextItemView2 and constraintLayout. Several take two or more arguments of the same type, so a caller cannot tell from the signature which argument belongs to which field. We want each parameter named after the field it fills, so that mix-ups are easy to spot and the signatures explain themselves.

At present the CheckoutMainBinding constructor takes eight views. Each parameter is named for its class: constraintLayout, buttonItemView, dmToolbarView, recyclerView, view, textFieldItemView, dmTextItemView and dmTextItemView2. The body copies each one into the field of the same position, such as rootView, actionButton, toolbar, itemsList, dividerView, commentField, deliveryInfoView and paymentInfoView. The Javadoc already has to explain that the first DmTextItemView becomes deliveryInfoView and the second becomes paymentInfoView. That is the only defence against a swap, which would still compile. Renaming each parameter to match its field puts that mapping into the signature itself, and the this.x = x assignments make any mismatch stand out. I keep the Javadoc note, because the position rule still matters to callers. I could add a builder or named factory methods instead, but that would change the call sites. A rename keeps the types, order and behaviour the same.

The same treatment goes to the sibling bindings: CheckoutActionBinding, CheckoutShopBinding, CheckoutScreenBinding, CheckoutButtonBinding (whose root field is oddly named rSrc, and I keep that name) and UnavailableDeliveryBinding. Call sites pass arguments by position, so they should not need edits, though I will still check them. There is nothing runtime to test. Compiling is the check. A useful test would inflate the layout and assert that deliveryInfoView and paymentInfoView resolve to the expected view IDs.